The generated GraphQL operation classes, such as GetNotificationsOptInQuery, still build and declare their response adapters through the old ResponseAdapter/AdapterFactory helpers and the old JsonWriter. They should use Apollo's own Adapter and JsonWriter types instead, consistently across all generated queries and mutations, so the operations match the Apollo API they implement and keep compiling against it.

Right now GetNotificationsOptInQuery builds its companion ADAPTER as a ResponseAdapter<Data> by passing NotificationsOptInDataAdapter to AdapterFactory.objectAdapter, and it imports JsonWriter from the same non-Apollo package. Its siblings go further and declare adapter() as returning ResponseAdapter<Data>, while each class implements Apollo's Query or Mutation. I want every operation to speak Apollo's types. So ADAPTER becomes an Adapter<Data> made by calling Apollo's obj() extension on NotificationsOptInDataAdapter, and JsonWriter comes from com.apollographql.apollo.api.json. I prefer obj() to keeping a local factory wrapper, because it is Apollo's standard way of wrapping an object adapter, and one wrapper fewer means one fewer thing to drift.

This has to land across the whole generated set at once: every ADAPTER declaration, every adapter() return type, and every import block. That also covers objects reached through INSTANCE, like QueryDataAdapter.INSTANCE. I still need to check that the serializeVariables overrides now take Apollo's JsonWriter, and that each data adapter implements Apollo's Adapter so that obj() applies to it. A test should parse a sample response for this query through adapter() and compare the result to the expected Data. It should also confirm that the variables still serialize slug.